The web view activity decides whether the Web Session API can be used by checking the organization context it gets from WPUser. Other parts of the app are moving to a shared core session source for the current context. This activity should read the organization context from that same source when deciding whether a direct URL session is available and still reusable. Otherwise it could judge the session against a different notion of the current organization than the rest of the app.

Right now JavaScriptWebViewActivity calls WPUser.getOrganizationContext() in two places. The first is where it records a pending request and computes isSessionActive as !skipSession && WebSessionManager.isDirectUrlAvailable(...). The second is in the reusability check, where the OrganizationContext must still match the one the Web Session API was set up with. Both should ask the same owner for the organization context. The core session package provides ContextProvider, though the call sites shown elsewhere still use WPUser accessors. So I'll import com.brivitra.patientengagement.core.session.ContextProvider and call ContextProvider.getInstance().getOrganizationContext() in both places.

I'm deliberately not adding a local helper or caching the context in a field. The reuse check exists to notice that the organization has changed since the session started, so it needs a fresh lookup on every call. The surrounding logic stays the same: skipSession still short-circuits, and failure or non-reuse still falls through to loadPendingRequest. I still need to confirm that ContextProvider is initialized before this activity can run. If it returns null here, isDirectUrlAvailable has to handle null the way it did before. A test should check two things. A matching organization context from ContextProvider should make isSessionActive true and allow reuse. A changed or missing context should send the request down the loadPendingRequest path.